The agreement and policy links (user agreement, privacy policy and its digest, ICP record, information collection list, vendor sharing list, buyer, seller and shop agreements) are read everywhere as fixed values. If the link configuration changes while the app is running, screens such as Settings, Login, the consent dialog and Refund probably open stale pages. Each tap should open the link as it is configured at that moment. Login-state checks and the one-key login entry point are also reached in inconsistent ways across callers and should use a single, uniform form.

Today every screen that opens a legal or policy page reads a stored value on `AgreementLinks`, such as `userAgreementUrl`, `privacyPolicyUrl` or `vendorsPrivacyUrl`, and puts it into the `WebViewActivity.urlKey` extra. In `SettingActivity` this covers the filing record, the collection and sharing lists, the privacy policy and its digest, and the user agreement. These reads look like constants, so nothing at the call site suggests the value could be stale. If the link's base part can change at runtime, which is the need I am probably addressing, a value fixed when the holder was first touched keeps pointing at the old location.

My plan is to make each link something callers ask for at the moment they need it. Each getter should build the URL from the current configuration every time it is called, and call sites switch from reading a property to calling a method such as `getPrivacyPolicyUrl()`. A Kotlin property with a custom getter would leave every call site untouched, and I did consider it. I prefer an explicit call because it tells the reader that work happens on each access and that the result should not be cached in a field. The intent extras, keys and titles such as "隐私政策", "用户协议" and "采集清单" stay exactly as they are. Only the source of the URL changes.

The same pass tidies two singletons. `UserInfoManager` is read as `isLoggedIn()` in `SettingActivity` but as `isLoggedIn` in `DbManager`. I am settling on a single `loggedIn` property for every caller. `OneKeyLoginManager.getInstance()` becomes `instance`, so `LoginActivity` reads the same way as the `UserInfoManager.instance` calls. These changes are mechanical. The behaviour around them must not move. The logout button's visibility is still decided once, when the view is built, as the existing comment says. The help entry still sends a logged-out user only to `LoginActivity` and returns without opening feedback. Account safety also redirects to login when logged out.

Many other places have to move together, because removing the old accessors breaks any caller I miss. Those callers include `CommonDialog`, the three span classes that open `PrivacyWebViewActivity`, `LoginActivity`, `PromoteCenterActivity` for the shop agreement, and `RefundActivity`. `RefundActivity` picks between the seller rules and the buyer agreement based on `HomeActivity.isShopMode()`, and that choice must survive unchanged. `DbManager`'s upload guard must still require both a logged-in user and a non-empty `userId`. I also still need to search the rest of the project, including any Java callers, for the old property names and `getInstance()`, since the compiler will only catch the ones that are actually built.

For edge cases, a getter might run before its configuration is initialised. In that case it should return something the web view can handle and not throw. I need to check what the configuration source does in that early state. Calling the getter on every click is cheap, and the Settings clicks are already throttled through `setThrottledClick`, so recomputing on each tap costs almost nothing.

Tests should pin down three things. First, when the configured base changes between two calls, each `AgreementLinks` getter reflects the change. Second, the Settings, Login and dialog click handlers put the getter's current result into `urlKey` with the same title as before. Third, with `loggedIn` false, the help and account-safety entries start only the login screen and the logout button is hidden. With `loggedIn` true, the button is visible and the normal targets open.